ProfileStreamProvider still expects its stream RPC dependency as a StreamRpcHolder. Elsewhere in the project, concrete holder and repository types are being replaced by more general abstractions. Callers that now supply an ExtensionHandle cannot construct this provider. It should accept that abstraction for the stream RPC, with no change to how profile streams are requested or built.

Right now ProfileStreamProvider stores a StreamRpcHolder in the private final streamRpc field, and takes the same type as the fourth constructor argument. It then copies the field into a local streamRpc when it builds the ContactInfo2 stream request and starts the RPC inside a trace section. Related code is moving to broader types in the same way: TagAutoCompleteController now uses DataSource and DataSubscriber, and WorkerTaskRunnable uses ResultFuture. So wiring that hands this provider an ExtensionHandle no longer compiles against StreamRpcHolder. The smallest fix is to change the field, the constructor parameter and the local variable to ExtensionHandle. I don't want an adapter or wrapper class kept around just to rename the type; that adds a layer and changes nothing else.

Before I commit, I have to check every method the provider calls on streamRpc where it issues the RPC. ExtensionHandle must offer those same calls with matching signatures, or the call sites need updating too. Every caller of the constructor also has to pass an ExtensionHandle, probably in the DI or factory code, and those call sites need a look. The behavior should stay the same. A test should build the provider with an ExtensionHandle stub and confirm that requesting a stream sends the ContactInfo2 request (count bit 2 set, label set) through it and returns the resulting future.